The privacy dialog crashes when the user moves past its first stage. Stages 1 and 2 set the dialog's message text, but that message view is never bound, so the app dies on a null reference. The legal-page links in the dialog also need to keep opening the agreement and privacy pages in the app's web view now that the shared link helper has moved.

In bindViews, PrivacyDialog finds tip0View, tip1View, agreeView and cancelView. It never looks up messageView, yet the later stages write their text into it. The fix is a single lookup of the message TextView by its id, txt_Dialogmsg, placed next to the other lookups. The other option is null checks at each place that sets the text. That would only hide the problem, because the stage 1 and 2 wording would never show. I still need to confirm that the dialog's layout has txt_Dialogmsg. If it doesn't, findViewById returns null again and the crash comes back in the same spot.

The helper for opening web pages now sits in the nested GoodsTitleUtils object inside ImageUtils. It is exposed as a JvmStatic with JvmOverloads, so Java can call it with just a context and a url, and the two ClickableSpan callbacks switch to that form. I'm not changing the highlight-colour handling. Its comment already says the highlight clears only after the first tap. LoginActivity moves to the same call, and other Java callers of the old helper probably need the same edit. A test should move the dialog through stages 1 and 2 without a crash and check the message text at each stage. It should also tap both spans and check that WebViewActivity starts with the expected webUrl.